The clock-check methods in PlainActivity (checkClockDrift, checkClockSkew, checkClockJitter, checkClockReset and checkClockOrder) read the clock afresh for each comparison. The less-than test and the equality test can therefore look at different moments. A run where time did not move at the first test can still print "Ok, time still moving forward". Each check should classify one sample taken after startMs, so that exactly one of the three messages matches what was observed. The doc comment on checkClockDrift should then describe the behaviour as it really is.

Each of these methods records startMs from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. That makes three readings, where the branches only make sense with two. The doc comment on checkClockDrift states this outright. With startMs 5000, a second reading of 5000 passes the first test. A third reading of 5001 then sends control to the last branch, even though the first comparison saw no change.

The cause is that the equality test samples the clock on its own instead of reusing the value the less-than test just compared. The direct fix is to read the clock once into a local, which I'll call after. Both the less-than and the equality tests then compare that one value against startMs. The three branches split a single sample into less, equal and greater, so exactly one is chosen consistently. I could restructure the branches in other ways, such as comparing and switching on the sign of the difference. But keeping the same if/else-if/else shape with the same messages changes the least and matches the other activities being updated the same way.

The edge case worth keeping in mind is a backwards wall-clock step. The "Time travelling" branch stays reachable because currentTimeMillis follows wall-clock time. Moving the read into a local keeps that possibility, since after < startMs is still tested first. The messages themselves stay the same.

Beyond the five methods, the checkClockDrift doc comment has to change. It should now say startMs is compared with one later reading and that a second reading of 5000 selects the middle branch. Other activities with copies of these methods are getting the same treatment, and I'd probably grep for any remaining copies with the three-read pattern. A test should stub the clock to return 5000 then 5000 and expect "Time stood still!". It should also check 5000 then 4999 for time travelling and 5000 then 5001 for moving forward, and confirm that only two readings are consumed.